In the dropoff delivery screen, the broadcast receiver that reacts to the "backFromDoneDetailsFragment" broadcast is named openCardReceiver. The name says nothing about what actually triggers it, which is returning from the done details screen. Readers can't tell what it does without reading its registration. It should get a name that matches the event it handles. Behaviour must stay exactly the same.

Today the fragment registers a public BroadcastReceiver field, openCardReceiver, with LocalBroadcastManager on every view creation. It uses an IntentFilter for "backFromDoneDetailsFragment" and unregisters the receiver in onDestroyView. Its onReceive builds a fresh adapter from the current state. Nothing in it opens a card, so the name misleads. It is part of a wider cleanup of misleading names that also touches the listener parameter names and the presenter arguments. I'll rename the field to backFromDoneDetailsReceiver, after the broadcast it listens for. I'll keep the action string itself as it is, because the sender of that broadcast has to use the same string.

Registration and unregistration must both refer to the renamed field. Otherwise the same instance wouldn't be removed and the receiver would leak across view recreations. The field is public, so I still need to search the project for any outside references to openCardReceiver and update them. The onReceive body stays unchanged. There is little to test beyond making sure it compiles. A useful check is that leaving the done details screen still rebuilds the adapter, and that the receiver is registered and unregistered once per view lifecycle.